The Bluetooth code relies on our own `checks.ArgChecks` helper for null-safe equality and not-null checks, even though the Kotlin runtime already provides these. Two names, `areEqual` and `matches`, appear to do the same job. I want one standard set of checks everywhere, with identical behaviour.

In `BondStateReceiver.onReceive`, `ArgChecks.areEqual` does two things. It rejects any intent whose action is not `ACTION_BOND_STATE_CHANGED`, including a null intent, because its action reads as null. It also compares the device address with `target`. The intent's action is read with the ternary `intent != null ? ... : null` before comparing, so the helper has to treat null against null as equal and null against non-null as unequal. `Intrinsics.areEqual` does exactly that, so the null device and null target branches keep their meaning. I use it instead of `Objects.equals` because the sibling BLE tasks move to the same class, and the project then uses a single equality helper. Those tasks currently use `ArgChecks.matches`, which is probably the same check under another name.

The trap is argument order. `ArgChecks.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first. Intrinsics takes the value first, so every call site in `GattCallbackRelay`, `WriteCommand` and the read and changed tasks has to be swapped, not just renamed. The Kotlin runtime must be on the classpath. Whether `ArgChecks` can then be deleted still needs a look for other callers. A test should pin down four cases: a different action is ignored, a null intent is ignored, a matching address is processed, and another device's address is dropped.